The background-scheduler holder has misleading names. Its public accessor is `getDefaultScheduler()`, but it actually returns RxJava's new-thread scheduler, and its fields are called first, second and default. Callers can't tell from the names which scheduler they get. I want the accessor and fields named after the scheduler each one holds, with no change in behaviour.

Right now `SchedulerHolder` reads the computation, IO and new-thread schedulers from the `RxJavaSchedulersHook`, falling back to creating each one. It stores them as `firstScheduler`, `secondScheduler` and `defaultScheduler`, through locals named `second`, `third` and `main`. The only one exposed is `getDefaultScheduler()`, and it is really the new-thread scheduler. "Default" hides the fact that every `subscribeOn` caller spawns a fresh thread per subscription. "main" is worse, because it suggests the UI thread. I'm renaming the fields and locals to computation, io and newThread, and the accessor to `getNewThreadScheduler()`, so the name matches what it returns. I'm not switching callers to the IO scheduler, because that would change behaviour.

A rename with no alias means every caller has to be updated. That covers this fragment's two `subscribeOn` calls and the same call in the other fragments: the index, edit, menu, post, thread and tor screens. I also need to fix the class javadoc link. Tests don't need to change. The build compiling is the check, plus probably a grep to confirm nothing still calls the old name.